The audio event tasks that hand decoder counters to the listener call it through one-letter names: `Util.a_4`, and `g` or `q` on the dispatcher's inner listener `b`. The class comment repeats those letters. Nobody can tell which callback fires for which task type. The calls should use the readable dispatcher methods for enabled and disabled, and the comment should name them.

Today `DecoderCountersTask.run` has two branches. Type 0 reaches into `dispatcher.b` and calls `g(counters)`. Any other type first synchronizes on the counters, then calls `q` on the same inner listener. Both branches also read `Util.a_4` into an unused local. The class comment describes the routing only as "g" and "q", so it tells a reader nothing. The sibling tasks for exceptions, track configs and decoder initialization are moving to named `EventDispatcher` methods such as `audioSinkError`, `audioTrackInitialized` and `decoderInitialized`. This class should follow the same pattern.

I will call `enabled(counters)` and `disabled(decoderCounters)` directly on the `EventDispatcher` rather than on its `b` field. I also rename the SDK read to `Util.SDK_INT` and keep it as the unused local it already is. The empty `synchronized` block in the default branch stays, so its ordering with the counters is unchanged. I am assuming `enabled` maps to `g` and `disabled` to `q`. A test should check that type 0 gives the listener's enabled callback the same counters object, and that every other type reaches the disabled callback.